The settings screens draw their line icons through a helper in the general UI icons class, even though only the settings screens use it. The option rows (the leading icon and the check mark), the screen-saver options and the tinted icon tiles all depend on that general module for something that is really part of settings. The icon drawing should live alongside the other settings helpers, so the settings screens are self-contained and the general icon class no longer carries settings-specific code. Nothing visible should change.

In the option row content, each call to IconsKt.SettingIcon passes a MenuIcon, a color and a size. The leading icon is 24 in variant 0 and 26 in the default branch. The check mark is 22 and is drawn only when checked is true, in color when focused and in the 0xFF64D2FF accent otherwise. Every call also passes a null modifier, a filled count of 0, the composer, a changed mask (384 or 390) and a defaults mask of 24. The helper's signature stays the same, so I only need to point the calls at app.settings.SettingsScreens.SettingIcon and swap the import.

I considered leaving a forwarding function in IconsKt. It is cleaner to move the helper into SettingsScreens next to isPackageInstalled and to give it a drawLine helper for the painter, so it has a single home. In the new version, bit 8 of defaults, or a null modifier, falls back to the base modifier. Our value of 24 sets that bit, so behavior is unchanged. I also have to update ScreenSaverOptionsContent (Moon at 58) and TintedIconContent. While I am in TintedIconContent, its unfocused color should read tint.textPrimary, not foreground, and its header comment has to match.

Whatever else still imports app.ui.IconsKt needs a look before that class can drop the helper. A test should show the same sizes, colors and check visibility for focused and checked combinations before and after the move.